The remote string fetch code imports okhttp3's ResponseBody under the cryptic alias e0 and casts to that alias. Readers can't tell what type the fetched data is cast to. Use the real type name so the code reads clearly and is easier to maintain.

RemoteStringFetchCoroutine calls repository.dataSource.callApi with a FetchTemplate. On NamiDataResult.Success it casts result.data to ResponseBody, which is imported under the alias e0, and returns responseBody.string(). On NamiDataResult.Error it rethrows result.exception. Nothing is broken at runtime. The problem is the unclear alias, which hides what the cast targets. Anyone reading the cast has to scroll up to the import to learn that the payload is an okhttp3 ResponseBody.

I'll import okhttp3.ResponseBody without the alias and cast to ResponseBody directly. I could add a clearer alias instead, but nothing in this file's visible lines seems to clash with the name ResponseBody, so an alias adds nothing. Whether another ResponseBody import exists elsewhere in the file still needs a check. Behaviour stays the same, including the unsafe cast and the string() call. Other files that use the same alias probably need the same cleanup. Compiling is the main check. A test that stubs callApi to return a success carrying a ResponseBody and asserts the returned string would pin the behaviour down.